The connectivity event writer still encodes airplane-mode, battery power-save, data-enabled and data-subscription events with the old message types. It also still reads the RAT event extension with an old type. The row mapper and the deduplicator have moved to a new set of message types for these event kinds. The writer's type checks and extension lookups therefore no longer line up with how those events are parsed and compared. The writer should produce and read these events with the same message types the rest of the pipeline expects. Their payloads must stay the same: the boolean or ID, plus the reason code for data-enabled.

The writer works in two places. The first is a long else-if chain that matches `type.protoClass` together with the legacy data class. For example, `AirplaneModeProto` pairs with `AirplaneModeSettings`, and `DataEnabledProto` pairs with `DataEnabledChangedEvent`. Each branch builds a message through a `ProtoBuilder`, sets presence bits and fields, and serialises it into `eventData`. The second place is a chain keyed on `eventType.protoClass`. It loads the matching message extension from `serviceStateEvent`, merges or sets data, and turns the result into `bytes`.

The row mapper and the deduplicator now switch on `ScanEvent`, `ConnectEvent`, `ImsStateEvent` and `ImsRetryEvent`. They parse with those `DEFAULT_INSTANCE`s, and the row mapper attaches through their `EXTENSION` fields. The writer still compares against `AirplaneModeProto`, `BatteryPowerSaveProto`, `DataEnabledProto` and `DataSubscriptionProto`. It also still uses `RatEventProto` in the extension chain. That leaves event types registered under the new classes with nothing to match in the writer. They would probably fall through without `eventData` or `bytes` being set. The fix is to move each of these branches over to the new type, in both chains, so all three components agree.

I am swapping the types in place rather than adding parallel branches for the new classes next to the old ones. The old classes are no longer what the mapper and deduplicator understand. Keeping both would let a writer produce bytes that nothing downstream parses as the same type. The branch shapes stay the same: builder from `DEFAULT_INSTANCE`, `copyOnWrite` when the instance is not mutable, set bits, `build().toByteArray()`. Only the class, its presence-bit field and its value field change. The new types name these differently. `ScanEvent` and `ConnectEvent` use `bitField`, while `ImsStateEvent` and `ImsRetryEvent` use `bitField0`. The value fields become `started`, `connected`, `registered`, `reasonCode` and `retryCount`. The new field names do not obviously match the legacy meanings, such as airplane mode in `started`. What matters is that the same value lands under bit 1. I should still confirm those field numbers and wire types against the message definitions.

The data-enabled branch needs the most care. It always writes the enabled flag with bit 1. It writes the reason only when `ProtoEnums.toRegistrationTechCode` returns non-zero, storing `reasonCode - 2` and setting bit 2. That offset and the zero case must carry over unchanged. A zero reason still omits the field and bit 2, while the enabled flag is written. The re-fetch of `builder.instance` before the second write also stays, so the message is cast to the new type there as well. In the extension chain, `RatEventProto` becomes `Empty` with `Empty.EXTENSION`. Any merge path that expects fields on it is worth a look, since an empty message carries none.

Outside this file, the mapper and deduplicator already reference the new types. I still need to check where event types register their `protoClass`, along with any imports and the remaining `RatEventProto` references in the mapper and deduplicator. That way no caller still hands the writer an old class.

Tests should cover each event kind separately. An airplane-mode, power-save or data-subscription event should be written, then read back through the row mapper to get the same boolean or ID. Two identical events should count as duplicates under the deduplicator. For data-enabled, one case should have a non-zero reason, which should round-trip as the converted value minus 2 with bit 2 set. Another case should have a zero reason, where the field is absent but the enabled flag is present. The extension-merge path should also be covered for each renamed type, including `Empty`.